The domain factory's iCalendarManager is still a TODO placeholder, so anything that reaches for it, such as the CalDAV converters, fails at runtime. Wire a real iCalendar manager so invitations can be parsed into events and events written back as iCalendar text.

Right now iCalendarManager in DomainFactoryImpl is a lazy TODO("issue 15"), like its neighbours vCardParserManager and vCalendarManager, so the first access throws NotImplementedError. An ICalendarManagerImpl taking a Context already exists in the manager package. It needs a couple of adjustments: setting exceptions through setEasExceptions, and letting the calendar's property list type be inferred. Supporting pieces are also being added, including the VEVENT model, date helpers, and a time zone registry that resolves vendor-prefixed or display-name TZIDs. So the factory change is just to construct that implementation with the factory's context and import it. I keep it lazy like the rest, and I leave the other TODO entries alone because they belong to other work.

A Robolectric test should go through the application's domainFactory, not construct the class directly, so it proves the wiring. It should parse an invitation with a Europe/Berlin TZID, weekly RRULE, attendees, an alarm and a RECURRENCE-ID override. Then it should write the event back as a REPLY and re-parse it, checking that start, rule, attendees and the exception's start survive. A second test covers events missing DTSTART.